The Fenige summary screen's view model still uppercases currency codes and name initials with the deprecated string uppercasing call. Newer Kotlin versions warn about it and will eventually fail the build. The same file also has to keep compiling against the current first-letter-capitalising helper. I want this code moved to the current standard-library API with exactly the same visible output. That means currency codes stay uppercased with the default locale, missing values still show as empty, initials are still always two characters, and the full name still keeps its separating space.

Right now `setInfo` takes the fee, sender and receiver currency codes from `SummaryRs` and uppercases them with `toUpperCase(Locale.getDefault())`. A null code falls back to "". `getInitials` turns a blank or null part into a single space, takes its first character and uppercases it the same way. `getFio` joins the capitalised name and surname with a space, using an extension-style call on `makeFirstUpper`. `toUpperCase` is deprecated in favour of `uppercase`, which does the same thing for the same locale argument. The swap is mechanical.

I am keeping `Locale.getDefault()` at every site rather than switching to `Locale.ROOT`. Other code in the project uppercases with `ROOT`, but changing the locale here would change results under locales with special casing rules, and this task is not meant to change behaviour. The `makeFirstUpper` call moves to plain function-call form, `makeFirstUpper(name ?: "")`. I still need to confirm that the helper's declaration takes the string as a parameter and that every other caller in the project is updated to match. Otherwise the build breaks elsewhere.

A test should pin down several things. `getInitials("anna", null)` still yields "A ", and two blank parts yield two spaces. `getFio` with a null part still produces the separating space around an empty side. Lower-case currency codes come out uppercased, and null currencies become "". It is also worth running one case under a non-English default locale, to show that the output matches the old call.